The audio player screen has drifted from the shared code it uses: the playback service, network, theme, colour and ad helpers, and the stream metadata model. It needs to line up with them again. It also behaves wrongly in a few places. The "online" check reflects whether downloads are allowed, not whether the device is connected. The track info dialog shows the station name where the song title belongs, and the listener count uses the wrong field. Auto-play on open starts a track when the service is already active, when it should only do so while it is stopped.

This activity talks to the audio service, NetworkUtils, ThemeUtils, ThemeColors, AdManager and TrackMetadata. It calls members that are probably no longer on those classes. Examples are setAutoPlay, getCurrentTitle, getAttrResourceId, getStyle, ThemeColors.getName and getDefault, AdManager.loadAd, and the metadata fields serverListeners and bitRate. I expect the current names to be setAutoStart, getNowPlayingText, resolveThemeAttr, getThemeStyle, getColorName, getAccentColor, attach, uniqueListeners and bitrate. Before I trust each one, I still need to check it against those classes. Most of these are renames that keep the same meaning. The track menu callback changes from onCreateTrackMenu to onCreateContextMenu(ContextMenu, int). It carries @Override, so it has to match whatever the adapter's listener interface now declares, or the build fails. The comment in onContextItemSelected that points to it must follow.

Some of the changes alter behaviour, not just names. In the autoplay path, the activity calls playTrack when audioService.isActive() is true, or when the service is paused on a different playlist. That is backwards. An active service is already playing something, and opening the screen should not restart it. The intent is to start playback only when nothing is going on, so the check becomes isStopped(). The paused-on-another-playlist case stays as it is. The same fix applies in both branches: the explicit autoPlayTrack index and the fallback to track 0.

In the cache and download section, isOnline comes from NetworkUtils.isDownloadAllowed(), which mixes user policy with connectivity. The variable means "is there a network", and isOnWifi sits right next to it, so whatever download policy applies can be built from those two. I switch isOnline to isConnected(). I should look at how isOnline is used further down, because any gating that relied on the policy check now has to be explicit there.

In fillTrackInfo, the second line of the dialog title should be the song currently streaming, not the station name. The comment above it describes this and changes along with it. I use getSongTitle() and keep the same rule: append it after two line separators only when it is non-empty. The listener line takes current listeners and a second count. I pass uniqueListeners, assuming the R.string.metadata_current_listeners format still expects two values in that order. The null case and the case where metadata is the TrackMetadata.empty() object, compared by reference, still give the bare title and an empty shoutcast string.

In the share paths, the fallback text when there is no track title is built from the accent colour's name through getColorName. The now-playing share checks getNowPlayingText() against null, empty and R.string.no_track, as it did before. In applyThemeColors, the -1 override still means "read the primary colour from the toolbar theme". The secondary colour still falls back to the primary when the theme attribute resolves to 0.

For tests, the main points to pin down are the autoplay condition and the track info text. Opening the screen while the service is playing the same playlist must not call playTrack. A stopped service must start autoPlayTrack, or track 0. A service paused on a different playlist must start the new one. The track info title needs separate cases for non-empty song title, empty song title, null metadata and TrackMetadata.empty(). The shoutcast block should show uniqueListeners and bitrate. I should also confirm that long-pressing a track still builds the context menu through the renamed callback.